The trait and personality classes, and the code that uses them, carry stray numeric suffixes such as AnimalTraits13 and personality12. Their doc comments also carry labels like "Job 20". These names say nothing about what the code does and make it harder to read and search. Give them plain, descriptive names and drop the job labels, with no change in behaviour.

Today the hurt-reaction logic lives in AnimalTraits13. FriendlyAnimal holds it in a traits13 field with a lazy traits13() accessor, next to personality12 and personality12(). The deer alarm test, DeerAlarmTest, spots the alarm goal by checking that a running goal's enclosing class is AnimalTraits13, and its class comment opens with "Job 20:". The suffixes carry no meaning for anyone reading the code. I am renaming the classes to AnimalTraits and AnimalPersonality and the members to traits/traits() and personality/personality(). The game test class becomes AnimalTraitsGameTests.

The enclosing-class check in the unit test and the game test has to point at AnimalTraits. If it doesn't, the test no longer compiles, because AnimalTraits13 no longer exists. Inside the alarm goal, the qualified AnimalTraits13.this references have to change too. I am keeping the game-test case names like "traits13_deer_alarm" and the -Dfriendlyanimals.traits13Tests property as they are, so existing run setups keep working. The DeerAlarmTest already in place, with its reference updated, is enough to show that the alarm goal is still found after the rename.